Several classes, including ActivityHelper, RewardsManager and AppConfig, have moved to new packages. This view class still imports them from their old locations, so it no longer compiles against the reorganized modules. Its imports should resolve to the new locations, and its behavior should stay the same.

This class extends a LinearLayout-based widget and uses ActivityHelper, RewardsManager, RewardsIntentHelper and AppConfig. Right now it imports ActivityHelper from com.veltatia.mobile.walgreen, RewardsManager from the rewards.bl package, and AppConfig from wagcommon. Those classes now live in com.calberel.android.application.shop.ui.helper, com.obrito.plugin and mimevo. The other widgets that use RewardsManager and AppConfig are being pointed at these same packages, so I am doing the same here rather than adding re-exports or leaving aliases at the old paths. RewardsIntentHelper, FragmentArgsHelper, DorrivanTracker and the R import stay as they are.

Some rewards fragments elsewhere import RewardsManager from rewards.business instead of com.obrito.plugin. Before I settle on com.obrito.plugin, I need to check which package the rewards classes used by this widget actually come from. The method signatures this class calls probably still match, but that needs a look too. The check is a build: the module should compile, and the view should still inflate and handle clicks as before.